The home sticky-nav layout calls several RecyclerView and pager-adapter methods by short, unclear names: `c(0)` on the LayoutManager, `a()` on the Adapter, and `a(index)` on `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. These are not the public support-library names. That makes the code hard to read and ties it to something other than the documented API. The layout should call the documented methods instead. The sticky header hand-over, the empty-list handling and the inner scroll view lookup must all behave exactly as they do now.

Today the layout decides in its touch and intercept handling whether the inner RecyclerView has reached its top. It fetches the view at adapter position 0 through `getLayoutManager().c(0)`. When that view's top is 0 while the header is stuck and the finger moves down (`dy > 0`), it hands scrolling back. When `getAdapter().a()` equals 0, it consumes the drag itself. To find the current page's inner scroll view it asks the pager adapter for the fragment with `a(currentIndex)` and looks up `id_stickynavlayout_innerscrollview` in that fragment's view. The single-letter names are unclear and do not match the public API.

My plan is to map each call to its documented counterpart by meaning. A LayoutManager call taking a position and returning a View becomes `findViewByPosition(0)`. An Adapter call returning a count compared with 0 becomes `getItemCount()`. A pager call taking an index and returning a Fragment becomes `getItem(currentIndex)`.

I also consider `recyclerView.getChildAt(0)`, but I reject it. It returns the first attached child whatever its adapter position. After scrolling, that child could have top 0 without the list being at its true top, which would change the hand-over rule. Position-based lookup keeps the current meaning.

`findViewByPosition(0)` returns null when position 0 is not laid out. The existing null checks already treat that as "not at top", and that stays as it is. The `getView()` null check after `getItem` also stays. Whether `getItem` returns the attached fragment or builds a new one depends on each adapter's implementation, and that probably deserves a look.

The same calls appear elsewhere and need the same mapping:
- a sibling `StickyNavLayout`
- `ComicFragment`
- the details and pay activities, which use `c(1)`, `a(listener)` (becoming `addOnScrollListener`) and `b(VERTICAL)` (becoming `setOrientation`)

Tests should pin down three things. With a stuck header and position 0 at top 0, a downward drag is intercepted. With an empty adapter, drags are consumed. The pager lookup still finds the inner scroll view.